The Robolectric tests for app event detail, and several sibling app tests, run under the generic NBAMobileApplication instead of the Timberwolves-specific application class. They should boot the Timberwolves application so that app-specific wiring and behavior are exercised the way the shipped app runs.

Right now AppEventDetailTest runs under RobolectricTestRunner with @Config(application = NBAMobileApplication.class). Robolectric therefore builds the base NBA application, and anything that only the Timberwolves subclass sets up is probably missing from these tests. The same annotation sits on AppStartTest, AppThirdPartyIdWebTest and AppCalendarAdapterTest, so all of them move to TimberWolvesApplication together. I could set this once in a shared Robolectric config file or a base test class instead. But each test already states its application explicitly, and changing just the annotation keeps the edit small and easy to review.

Here I import com.belravel.nba.mobile.application.TimberWolvesApplication and point @Config at it. The NBAMobileApplication import stays for now. It may be unused after this and still needs a check. The test bodies stay the same, including the EVENT fixture. That means the existing assertions on event detail now pin down that the Timberwolves application can host the WebActivity, VerticalVideoActivity_Impl and AppHostServer flows without regressing.